When NorteRex is started with --log on a repository, the log window's Edit menu has no working Preferences entry, and Ctrl+W (the Repository menu's Close) does not close the log window. The git repository view already binds both. The log window should open the program's preferences from Edit, keep the changed settings, and close on Ctrl+W. If it is the last window, the program should end the way Exit does.

Today LogActions registers Exit and the log's own actions such as refresh and openWorkingTree. It registers nothing for CommonActions.CLOSE_WINDOW or ActionKeys.PREFERENCES, so the Edit menu's Preferences and Ctrl+W do nothing in a standalone log window. The fix is to bind both the way RepositoryViewPanel does for git. Close maps to the window's own getCloseAction from TaskOwner. Preferences maps to a CategoryDialog over the project's category handler, skipped on macOS, where Preferences probably lives in the application menu. I am reusing the existing close action rather than writing a log-specific one, so the veto logic in requestClose stays in one place. That exposes a second problem: closing the last window through requestClose leaves the display alive, so a --log process would linger. In TaskOwner I route both the shell's Close listener and the close action through one helper. After requestClose, it disposes the display when the window really closed and WindowList is empty.

The test should open the log, choose Edit > Preferences, and untick "Show executed command in Output view". After OK, it polls settings.xml until showExecutedCommands is false. Then it focuses the log and presses Ctrl+W, and asserts the window disappears. A companion check that the --log process exits, and that closing a file log leaves the main log working, guards the display-disposal edge case: disposal must happen only when no window remains.